The profile screen no longer compiles: the calls that route the penalties-docs opening and the permission results through the PermissionsDispatcher-generated code can't be resolved, and showing the calendar dialog now rejects a possibly-null fragment manager. The profile screen should build again, and penalties docs should still open only after the required permissions are granted.

Right now `toPenaltiesDocs` calls `openPenaltiesDocsWithCheck(title, text)` and `onRequestPermissionsResult` calls the two-argument `onRequestPermissionsResult(requestCode, grantResults)` as if they were members or extensions of the fragment. The generated code now probably comes as a static `ProfileFragmentPermissionsDispatcher` class, so those bare names don't resolve. I'll call `ProfileFragmentPermissionsDispatcher.openPenaltiesDocsWithCheck(this, title, text)` and `ProfileFragmentPermissionsDispatcher.onRequestPermissionsResult(this, requestCode, grantResults)` instead. Calling `openPenaltiesDocs` directly would skip the permission check, so that shortcut is out. ChatActivity, ContractAcceptanceFragment, DeliveryActivity, MainActivity, CheckInActivity and RemoveItemActivity all need the same switch to their own dispatcher classes.

`CalendarFragment.show` now seems to require a non-null manager, so `activity?.supportFragmentManager` won't do. I'll use `requireActivity().supportFragmentManager`. It throws if the fragment is detached, but the dialog opens from user interaction, so the fragment should be attached. A test should pin down two things: with permissions granted, `toPenaltiesDocs` opens the docs; with them denied, the docs don't open.